Many generated binding classes, including the announcement mini layout, unbox nullable Boolean values from LiveData or flows through a `ViewDataBinding` helper called `v`. That name is unclear. It does not match the data binding library's null-safe unboxing helper, which these classes' own comments already call `safeUnbox`. Code that calls a helper the library may not expose is fragile and hard to read. The bindings should use the library's standard unboxing call. Behaviour must stay the same: a null value counts as false, so visibility, colour and blocked-state decisions do not change.

In `LayoutAnnouncementMiniBindingImpl.executeBindings`, every nullable Boolean goes through the same pattern. The code reads a `getValue()`, or null when the holder is null, and then passes it to `androidx.databinding.ViewDataBinding.v(...)` to get a primitive boolean. These values are `profile.isBirthday`, `profile.enabled`, `profile.isAbsence`, `announcement.existAttachment`, `announcement.isOpened` and `announcement.showAndExpanded`. The resulting booleans then drive branches. Some set bits in `dirtyFlags`, such as 0x40000L or 0x100000L. Others derive values, such as `isProfileBlocked = !isProfileEnabled` or the VISIBLE/GONE choice for `showAndExpanded`.

The problem is the helper's name. `v` does not describe what it does, and it is unclear whether the library version we compile against exposes it. The comments around these call sites already describe the intended call. One reads "read safeUnbox(type.data.getValue())", another "read androidx.databinding.ViewDataBinding.safeUnbox(vm.isShowInviteButton().getValue())", and several say "null counts as false". `safeUnbox` is the library's public static helper for this job. So the fix is to call it by that name and keep each argument exactly as it is.

I considered other routes. I could write a local helper in each class, or inline `x != null && x`. Either would duplicate library behaviour across dozens of binding classes and move them away from the form the rest of the data binding code uses. Calling `safeUnbox` directly is the smallest change that keeps the semantics. It also matches what the comments already say. Where a file uses the fully qualified `androidx.databinding.ViewDataBinding` and where another uses the imported `ViewDataBinding`, I keep whichever form is there and change only the method name.

The edge cases are all about null, and the behaviour must not move. With no `profile` or `announcement`, or with a holder that is null, the value passed in is null and should become false. For `isProfileBlocked`, that means a null `enabled` still yields a blocked display, as the comment about members without access describes. Every argument here is a `Boolean`, so overload resolution on `safeUnbox` should pick the Boolean variant. I still want to confirm there is no call site where the argument's static type is something else, such as `Integer`. The dirty-flag masks, for example 0x1404L, 0x1801L, 0x1810L and 0x1a00L, and the branch targets stay untouched.

The same substitution has to happen everywhere `ViewDataBinding.v(` appears. That includes the sibling bindings: the expand variant of the announcement layout, the popup list items, the signup, contacts, date picker, drive header and list picker bindings, the chatroom menu, and the network/sync state layout. Some of these are Kotlin-flow based and register through `ViewDataBindingKtx.updateStateFlowRegistration`, but they unbox the same way. Other files change as well, so I will search the whole project for any remaining `.v(` call on `ViewDataBinding` and make sure none is left behind.

A test should first pin down that the project compiles against the data binding library with no reference to `v`. Then, for this binding, it should set a profile whose `enabled` LiveData holds null and check that the blocked state shows. It should set `showAndExpanded` to null and to false and check the target view is GONE, then set it to true and check it is VISIBLE. It should toggle `isOpened` and `existAttachment` between null, false and true and check that the same branches are taken as before. A similar null-versus-true check on one or two sibling bindings, for example `PopupListItem1BindingImpl` with a null `selected`, would cover the shared pattern.